The frame-time statistics class is documented as not thread-safe, and frames must be recorded from a single thread. We want a snapshot, or a reset, to be possible from another thread, such as a metrics or debug reader, while the render thread keeps recording. The reader must never see the sample ring, its counters or the percentiles in a torn or inconsistent state.

Right now record() writes into the samples ring and advances cursor and sampleCount. It also bumps frameCount, worstFrameNs and the over16/over33/over50 counters. snapshot() reads all of that, copies the ring around the cursor into a fresh array, sorts it and computes percentiles. reset() clears everything. None of these methods coordinate with each other. If snapshot() runs while record() is part-way through, it can read a cursor and sampleCount that don't match, copy half-written samples, or report counters from different moments. The copy-then-sort design already keeps the sort off the shared array, but nothing protects the copy itself.

The simplest fix is to make record(), snapshot() and reset() synchronized on the instance. record() is cheap, and snapshot() holds the lock only for the copy, the sort and the percentile math. A lock-free scheme with volatiles can't keep the ring and the counters consistent as one unit, so the monitor is the better choice. The comment in snapshot() needs to say the ring is free again once the lock is released. The FRAMES field comment in WeltenorMetrics also has to stop claiming single-thread use. A test should record frames from one thread while snapshotting from another, and check that each snapshot's sampleCount never exceeds capacity and that its counters are never lower than those of the previous snapshot.